MBTiles files cannot be opened as maps today: the loader knows only the XML-described maps and mapsforge ".map" files, and returns nothing for anything else. Users with offline MBTiles packages should be able to open them like any other tiled spherical-Mercator map, with their own name, zoom range and bounds. A map whose calibration names a datum the app does not know also loads without complaint under the wrong datum, so positions drift. The user should learn about the unknown datum and be able to supply it. The ".map" loading should also go through the mapsforge reader.

Right now `open` branches on the format. XML maps are parsed into a `MapConfig`, `MapFormat.MAP` goes to `loadRasterMap`, and every other format falls through to `return null`. In the level parser, the top level looks up `Datums.getDatum` on the part of the `datum` attribute before any "@". If that lookup fails, the code just skips the assignment, so the config keeps whatever datum it already had and nothing tells the user. `loadRasterMap` uses `MapFileReader`, compares against `ReadStatus.SUCCESS`, and builds a `Rect` from the integer bounds of a `MapRegion`.

For MBTiles I plan to follow the raster `.map` path. `MapSourceRegistry.createSource` with `Projection.MERCATORESFERICA` already gives a config with one level per zoom. I then set `mapFileName` to "5.0", mark it uncalibrated, and store the absolute file path in `mapUrl`. Each level is known by its bounds only, so I set `boundsOnly` and fill `tile.bounds` from the file's metadata. Metadata gives bounds as minLon,minLat,maxLon,maxLat, but the level array wants minLat, maxLat, minLon, maxLon, so the indices have to be swapped carefully. I could compute the extent by scanning the tile rows instead, but that costs a query per zoom and the metadata is the standard place for it. When `bounds` is absent, or does not split into exactly four parts, I fall back to the whole world clipped at ±85.05112877980659, which is the Mercator limit.

Some edge cases matter here. `minzoom` and `maxzoom` are sometimes written as decimals, so I parse them as doubles and truncate. When they are missing I fall back to the zoom range read from the tiles themselves. A blank or missing `name` falls back to the file name with ".mbtiles" stripped. A non-numeric bounds part will throw and abort the load, which is acceptable for a malformed file. The database handle is closed in a `finally`, so it is released whether or not parsing fails.

For the datum, a silent default is worse than failing: the map opens but every position on it is shifted. So I will throw a `RuntimeException` whose message is "datum:" followed by the unknown name. The scan that calls the loader probably needs to recognise that prefix and offer `DatumDialog` for the name; that handling still needs a look. For `.map` files I switch to mapsforge's `MapDatabase`, checking `openFile(file).isSuccess()` and reading `getMapFileInfo().boundingBox`. That box is in degrees while the old `Rect` held integers, so I multiply by 1E6 and cast. I keep the same corner order: left is minLongitude, top is maxLatitude, right is maxLongitude, bottom is minLatitude.

Other parts of the project must agree with this. `MapFormat` needs an MBTILES value, and the file scan has to map ".mbtiles" to it. The MbTiles database helper must offer open, close, metadata and zoom-range access. Whatever renders "5.0" maps must read tiles from `mapUrl`. The mapsforge library has to be a dependency.

Tests should cover these points:
- An MBTiles file with bounds "minLon,minLat,maxLon,maxLat" produces levels whose bounds are in the reordered latitude-then-longitude layout.
- A file without minzoom or maxzoom takes the zoom range from its tiles.
- A minzoom of "3.0" gives 3.
- A missing name gives the file name without the extension.
- A calibration with an unknown datum throws with the "datum:" prefix.
- A `.map` file yields a `Rect` in microdegrees with the expected corners.